The static fields in SearchParams have names that do not match what they hold. `keyword` and `district` are passed as the credentials to `addJob`, `refreshJob`, `openJob` and `closeJob`. `sortOrder` holds the selected job-type id. This makes the release and submit code hard to read and easy to misuse. The fields should be named for what they really hold, and every caller should keep working.

In the release submit listener, `SearchParams.sortOrder` is the source for both `setSortid` and `setTypeid` on `jobDetail`. `SearchParams.keyword` and `SearchParams.district` go into `EarnApi.addJob` as its first two arguments, which is where the account and password belong. The comments in SearchParams describe them as keyword and district (区县), so the names mislead. I am renaming the fields in SearchParams: `keyword` becomes `account`, `district` becomes `password`, `sortOrder` becomes `sortId` and `defaultCategory` becomes `sortName`. The other fields get names that match their new comments. Renaming the fields is better than adding new fields and copying values into them, because two names for the same state would drift apart.

Because these are public statics, every reader and writer has to follow the rename or the build breaks. That covers the check-change, job-type, home-item, comment-area, refresh, toggle, publish and submit classes, and probably others I still need to grep for. Behaviour should not change at all. A test should check that `addJob` still receives the stored account and password. It should also check that picking a job type sets the same id that `setSortid` and `setTypeid` later read.